Callers that read an object's owner, such as a loyalty card's card kind or a slot's warehouse, have to cast the result by hand every time. The currency arithmetic that computes change in checks needs the same kind of cast. The casts are noise, repeat the type at every call site, and hide the real intent. The goal is for these values to come back already typed, with the current behaviour kept.

In CheckDao, the write-off path casts loyaltyCard.getOwner() to OrmLoyaltyCardKind and then reads its loyalty program, leaving the program null when there is no kind. The change computation casts the result of fetchAmount(...).subtract(...).max(OrmCurrencyNumber.ZERO) back to OrmCurrencyNumber. The owner casts exist probably because getOwner returns a general base type. The arithmetic cast exists probably because subtract and max are declared on a more general number type. SaleOfProductsDao, SalesReportDao, LoyaltyCardValidator and SlotItemDao repeat the owner pattern.

I want getOwner to give back the type the caller asks for, and I want the currency operations to return the concrete currency type, so every call site can drop its cast. The compiler inserts the check at the assignment, so an owner of the wrong type still throws ClassCastException, as the validator's comment says. A null owner still gives a null kind and a null program. Every caller of getOwner and of these number methods probably needs a look. A test should pin down the change examples in the comments. Amount 850 paid with cash 1000 gives change 150 and cash 850. Cash 300 plus card 600 gives change 50 and cash 250. A test should also cover a card with no kind, which should produce a null program.